The CustomHttpListener callbacks name their parameters differently from one activity to the next. doWork's string is called "json" in some and "response" in others, and onFinally's are "json"/"result" and "isSuccess". The names should be uniform so readers can tell the raw response string apart from the parsed JSONObject.

In this activity, doWork(ReturnM, String code, String json) prints the raw string with System.out.print, and onFinally(JSONObject json, String code, boolean isSuccess) passes all three to super. Two things named "json" in sibling callbacks hold different types: a String in one and a JSONObject in the other. Elsewhere, BindQQActivity and AlterPwdActivity use "response" and "result" instead. That makes the handlers confusing to compare. I'll settle on rawJson for doWork's string, json for onFinally's JSONObject, and success for the boolean, and apply them in every listener override.

This is a rename of local parameters only. Overrides are matched by signature, not by parameter name, so dispatch and behaviour stay the same. In this file I update the print call and the super.onFinally arguments. Any body that reads isSuccess, like ShangChengActivity's check, must switch to success. There is no logic to test beyond confirming the project still compiles.